In the engineer-team filter, the local list that collects the register types of the checked entries is called `list2`. That name says nothing about what the list holds, so the selection logic is harder to read. It should get a descriptive name, and the behaviour must stay exactly as it is.

Right now the method reads `checkedMap` from `mAdapters.getCheckedMaps()`. It walks indices from 0 up to `checkedMap.size()`, and for each entry that is non-null and true it adds `eiaEngineerTeamSelectList.get(i).getRegisterType()` to `list2`. If the list ends up non-empty, it sets `checkBoxTeyp = 1`, joins the list with `listToString(list2, ',')`, shows the result in `tvSelect`, and stores it in `RegisterType`. The only problem is the name `list2`, which hides that the list holds the selected register types. I'll rename it `selectedTypes` and update the three places that use it.

I'm not touching the other odd names here, such as `teamTpye`, `checkBoxTeyp` and `RegisterType`. They may be used elsewhere in the class, so changing them belongs in a separate step. This is a pure local rename, so nothing outside the method needs to change. A test, if there is one, should confirm that checking a subset of items still produces the same comma-joined text and still sets `checkBoxTeyp` to 1. It should also confirm that checking nothing still takes the else branch.